The masterclass list's item decoration matches view types through each view holder's `viewType()`. Other list code keys view types off layout IDs, so these checks can silently miss and live, category-filter and series cards lose their spacing. The spacing rules should use the same view-type keys.

Right now the decoration reads the adapter's view type for a position and switches on `LiveDashboardViewHolder.viewType()` and `CategoryFilterViewHolder.viewType()`. In the else branch it also compares against `SeriesDashboardViewHolder.viewType()`. Those branches set left, top, right and bottom insets, and they override the model-based block that runs earlier. The holders already expose `getLayoutId()`, as the view-more holder does when it inflates, and the adapter probably returns layout IDs as its view types. If `viewType()` returns anything else, no branch matches and those cards fall through to default spacing. I'm switching all three comparisons to `getLayoutId()` so there is one view-type key everywhere.

I'm not keeping `viewType()` as a wrapper, because two parallel identifiers for the same holder is how this drift starts. I still need to confirm the adapter's `getItemViewType` returns the same layout IDs. Two layouts must not share an ID, or the `when` branches would collide. A test should pin down the insets for each holder type, especially the position-0 left offsets of 15 versus 8 and 16 versus 8.